Two locals in SystemUtil's locale handling carry misspelled names: `lauguage` in the area-code lookup and `localey` in `getCountryZipCode`. The typos make the code harder to read and search, and they invite copy-paste mistakes. Please rename them to correctly spelled names while keeping the behaviour of both methods exactly as it is today.

The area-code branch reads the configuration locale and stores `locale.toString()` in a variable spelled `lauguage`. It then tests that string against zh_TW, zh_HK, zh_MO, "ko" and "ja"/"ja_JP" to pick an area code such as "JP" or "GL". `getCountryZipCode` does something similar, except the Locale local there is named `localey`. I plan a pure rename: `lauguage` becomes `language` and `localey` becomes `locale`. Both names are local to their methods, so nothing outside them refers to these identifiers. The only check needed is that no other variable named `language` or `locale` is already in scope where each rename happens. In the area-code block, `locale` is already the Locale variable and `language` is free. In `getCountryZipCode`, `language` already exists, so renaming the Locale to `locale` keeps the two distinct.

I am deliberately leaving the logic alone. The redundant equality-plus-contains checks stay, and so does the broad `contains("ko")` substring test that the comment flags. Tightening either of those would change results for some locales, and that does not belong in a spelling fix. Because behaviour is unchanged, existing tests for these methods should pass as they are. A small test that checks the area and zip results for locales like ja_JP, ko_KR and zh_TW would confirm the rename altered nothing.